The generated factory that supplies a ClaimSearchRemoteSource no longer matches the API module it serves. It is still typed against the old BananiApiModule and calls provideSubscriptionRemoteSource, a method whose name has nothing to do with claim search. The dependency graph should build against the current module, and the factory should call the module method that actually produces a claim-search source, so that injection compiles and each dependent gets the right object.

Today the factory holds a BananiApiModule, takes one in its constructor and in create, provideFromProvider and proxyProvide, and calls module.provideSubscriptionRemoteSource(service) inside Preconditions.checkNotNull. The module is now ApiModule, and its provider method for this type is provideClaimSearchRemoteSource. With the old type and the subscription method name, this class either fails to compile or wires the wrong provider into the slot. The sibling factories for BankApis, VacancyApis, SignupApis, UserHomeApiCalls and TenantRequestDataSources have the same mismatch. Each needs its module type changed to ApiModule and its call pointed at the matching method, such as getBankApis or getHomeApiCalls. So I update them together rather than keeping a shim that still accepts the old module.

Only the module type and the method name change. The flow stays as it is: get() delegates to provideFromProvider, which resolves serviceProvider.get() first, so a throwing provider never reaches the module. proxyProvide still wraps the result in checkNotNull with the same message, so a null from the module still raises a NullPointerException. Nothing is cached here, and every get() reaches the module again. Callers of create, probably the component, still need a look to confirm they pass an ApiModule. A test should check that get() calls provideClaimSearchRemoteSource with the service from the provider and returns its result. It should also check that a null result throws with that message, and that a failing provider stops the call before the module is reached.